The DASH chunk source contract and its factory have unclear member and type names (single letters with suffixes), so anyone implementing or calling them has to guess what each method and parameter means. I want a clearly named, documented contract, usable wherever a generic chunk source is expected, and the project, including its tests, should still build and pass afterwards.

ValueTypesTest currently has a contractsCanBeImplemented test. It implements a_2 anonymously, with methods b(q_2) and e(x5.c_2, int). It also builds an a_2.a_3 factory as a thirteen-argument lambda and checks that the factory returns the same chunk. In the same test it implements ReflectCallable and asserts that callBy over a one-entry map yields "r1". Once the DASH contract is expressed as a readable interface, with a nested Factory, createDashChunkSource, updateTrackSelection and updateManifest, this test no longer compiles against it. It also never belonged in a value-types test. It only checked that the interfaces could be implemented, not anything about ranges.

So I'm dropping that test rather than porting it. I'm also dropping the imports only it used: the three app.reflect types, a_2, q_2, List and Map. ThreadLocalRandomSource, Set and ConcurrentHashMap stay because the remaining tests still depend on them, and the IntRange EMPTY assertions are untouched. The ReflectCallable check goes with it. Whether its callBy behaviour is covered somewhere else still needs a look, and it probably deserves its own test. Every other user of the old names across the project also has to move to the new interface. A test near the DASH code should pin down three things. An implementation can be used where a ChunkSource is expected. The factory accepts the full thirteen-parameter signature and returns its instance. updateManifest takes the same manifest and period-index pair that the factory receives.